The onboarding 1.5 product-info use case has to be built by hand because DI can't construct it. It also no longer compiles, because it builds OnboardingPurchaseEntity_1_5_WithProducts with parameter names the entity has dropped. It should be injectable like the other purchase and onboarding use cases and should match the entity's current constructor. Behaviour stays the same: the details object plus the weekly, monthly and yearly products.

Right now GetOnboardingPurchase_1_5_ProductInfoUseCase has a plain constructor taking GetOnboardingPurchase_1_5_DetailsUseCase and GetSubscriptionDetailsUseCase. It fetches the details, then chains subscription-detail lookups for each product id, ending with the week id. Finally it wraps everything in OnboardingPurchaseEntity_1_5_WithProducts using named arguments weekly, monthly, annual and details. Across the domain use cases, including the details use case this one depends on, I'm adding @Inject constructor with the javax.inject import so the graph can provide them. Both dependencies here are becoming injectable in the same sweep, so the annotation alone should be enough and no provider method is needed.

The entity's constructor is now weekProduct, monthProduct, yearProduct and entity. I'll rename the named arguments to match rather than switch to positional ones, so a mix-up between week, month and year stays visible. The mapping must stay as it is: weeklyDetails to weekProduct, monthlyDetails to monthProduct, annualDetails to yearProduct, and the details object to entity. Any leftover module or factory code that still builds this class by hand probably needs a look. A test should check that each product lands in the right field and that a failed lookup short-circuits.